The player stats screen crashes whenever the server answers with a 200 status and an empty list, which can happen for a player with no stats record. It should not crash. In that case the match list should show as empty, and the header should keep whatever it already shows, such as the name passed in when the screen was opened. A non-empty reply should behave exactly as it does today.

In `onResponse`, a 200 reply sets `playerStats` to `response.body()`. The code then calls `playerStats.get(0)` in two places. The first checks `getMatches()` to decide whether the adapter gets the match list or an empty `ArrayList`. The second fills `creditsText`, `titleText`, the Glide image load and `pointsText`. The comment above this block assumes a 200 reply always carries at least one element. When the list is empty, the first `get(0)` throws and the activity dies. That assumption is the whole cause. The server can send an empty array, so the code has to handle it.

I add an `isEmpty()` guard to the existing matches condition. That way `stats` stays the empty list and the adapter is still set. I wrap the four header updates in a second `isEmpty()` check. I prefer this to returning early, because the adapter still needs to be attached and the `batsText`/`bowlsText` lines that set "-" should still run for both outcomes. On an empty reply the title stays as the intent-extra name, and credits, points and image stay as they were. I update the comment to say this. A null body is a different case that I am not addressing here. A test should check three things: an empty 200 reply does not crash, it sets an empty adapter, and it leaves `titleText` unchanged. It should also check that a one-element reply still fills the header and the matches as before.